The preference sync scheduler spells out its "connected network" work constraint by hand, duplicating the identical constraint built for the other background syncs. The syncs should share one definition so they cannot drift apart when the constraint is changed.

Right now SyncScheduler.schedule builds a ConstraintSpec inline: a ConstraintsHolder with null, RequiredNetwork.CONNECTED, four false flags, two -1L values and an empty set from CollectionHelpers.toSet over a new LinkedHashSet. MiscUtils.enqueueUniqueSync builds the exact same object when needsNetwork is true. Two copies of a nine-argument constructor call can easily diverge if one is edited, and the preference sync would then quietly run under different conditions from the HA and CalDAV syncs.

I'll give MiscUtils a package-private static connectedNetwork() that returns a fresh ConstraintSpec, and point both call sites at it. Returning a new instance on each call avoids sharing one mutable spec across work requests. I won't route the preference sync through enqueueUniqueSync, because that path picks APPEND_OR_REPLACE or KEEP, while schedule picks REPLACE or KEEP based on soon. With the inline call gone, the LinkedHashSet import here goes too. A test should check that both schedulers get a spec requiring CONNECTED with the same defaults as before.